When a scheduled Genin Exam is cancelled for lack of participants, the scheduler does not move on to the following interval. It treats the occurrence it just triggered as the next one, so the cancellation repeats. Registration for the real next start should open cleanly, the cancellation should be announced only once, and players who register once should get in.

In ExamScheduler, once an occurrence fires, the next time comes from TimeUtil.calculateNextOccurrence(startMs, intervalMs). If the trigger runs a little before the exact slot, which is within DRIFT_TOLERANCE_MS, the computed "next" is probably the same slot just triggered. The scheduler then re-fires it, and the cancellation repeats. The current SchedulerTest hides this. It loops, re-running both register commands and calling tickFor(0.5) between tries, for up to 50 tries until Sasuke gets through, and that masks the repeated cycle. My fix is in the scheduler: if the computed next is within the tolerance of now, add one intervalMs before storing it in nextScheduledTimes and saving state. I want this instead of widening the tolerance elsewhere, because the mistake is the choice of slot, not the timing check.

The test should be strict. After the first cancellation I mark output and tick until "Registration opened for genin". I then assert that no "has been cancelled" appears after the mark, run both registrations once, and require Sasuke's registered message straight away. After that, it should go on to the written-exam welcome for both players and the saved state check. This needs assertFalse imported.